In the after-sales list adapter, the names of a few local variables mislead the reader. The string that holds the group-customer suffix is called `employeeName`, which is also the name of the field it is appended to. The audit-state string is called `tempState`, and the same name appears again inside the click listener. Other screens in the points-order and after-sales area are getting the same naming cleanup. The goal is for these locals to say what they hold, with no change at all to what users see or what clicking does.

Right now, when `model.depot` is non-null, the adapter sets the shop line, then builds a local string called `employeeName`. It starts empty and becomes "  |   集团客户" when `model.depot.groupCustomer` is true. `tv_item_employeeName` then shows `model.depot.employeeName` with that local appended. Further down, a local `tempState` holds `model.auditStatus.key`, or "default" when `auditStatus` is null. That value drives the visibility and text of `tv_item_determine`, the log line, and the text of `tv_after_sales_state`. The click listener computes the same value a second time in its own local, also named `tempState`, and uses it to call `onItemClickListener.OnClick(refundId)` or open `ActivityAfterSalesDetail`.

Nothing here is broken. The problem is readability. A local called `employeeName` sitting next to `model.depot.employeeName` makes the concatenation look like it joins two names, when it actually joins a name and a suffix. The "temp" prefix adds nothing to `tempState`. I'll rename them to `groupSuffix` and `state`. `groupSuffix` is also the name being used for the same suffix in the integral-order adapter and the integral-order detail screen, so the codebase uses one term for it.

One alternative is to compute the state once, outside the listener, and capture it in the listener instead of recomputing it. That changes when the value is read: today the listener reads `model.auditStatus` at click time. So it belongs in a separate decision, not a rename. Pulling the suffix logic into a shared helper would be neater, but it would reach across several files. I'm keeping this step to renames only.

The edge cases all have to carry over exactly. A null `auditStatus` still maps to "default". A key that is none of "passed", "nopass" or "default" still leaves `tv_item_determine` as the recycled view had it. A depot that is not a group customer still gets an empty suffix, and a null `depot` still skips the block. The inner `state` in the listener is its own local inside an anonymous class, declared in a different method body. It doesn't clash with the outer `state`, just as the two `tempState` variables don't clash today. The line-end comments and the string literals stay exactly as they are.

Since only locals change, no other file depends on these names. The related renames elsewhere, such as `getDate` to `getData`, are independent. For tests, a binding test should pin down the existing behaviour across these cases:
- A group-customer depot shows the name plus the suffix.
- A non-group depot shows only the name.
- Null `auditStatus` shows "处理售后" and a click opens the detail screen.
- "passed" and not refunded shows "线下退款" and a click calls the listener with `refundId`.
- "passed" and refunded, or "nopass", hides the button.
- The state label comes from `UtilsAfterSalesState.getAfterSalesState` with the same arguments.

These should give identical results before and after the renames.